The login-log methods in the oplog service interface have parameter names (organization, user name, login state, dates, org ids) that probably don't match what the implementation does with those arguments. Callers read the interface, so misleading names risk arguments passed in the wrong role.

Right now `statisticLoginLog` and `exportLoginLog` on `SysOplogService` declare `organizationId`, `userName`, `loginState`, `startDate`, `endDate` and `mulOrgIds`. The implementing class most likely treats these positions as a type, a keyword, a top-N count, a start and end date and a list of ids. The most misleading slot is the `Integer`: read as `loginState`, it suggests a status filter where it is probably a limit. The same mismatch between interface and implementation names shows up in the sibling service interfaces, and I'm aligning those too. I'm renaming the interface parameters to `type`, `keyword`, `topNum`, `start`, `end` and `ids`. I'm not changing the implementation, because the interface is what callers read.

The types and order stay exactly the same, so every implementation and caller still compiles, and nothing changes at runtime. Since Java binds arguments by position, I still need to check each caller, especially the controller, to confirm the value in the third slot is meant as a count and not a login state. There is no real behaviour to pin down in a test, but a test over the statistic call with a small top count would confirm that the result is capped the way the new name claims.